The public live room UI test covers the top menu and the room edit dialog, but not the owner flow of locking an unlocked room with a password. It should check that choosing the lock option from the top menu brings up the password dialog, so this flow is guarded against regressions.

Right now the test in PublicLiveFragmentTest opens the top menu through ivMore and taps llSetting1. It waits for PublicLiveEditRoomInfoDialog and screenshots it. Then it taps ivCloseRoom and waits for the quit_room request. The edit dialog stays open until the room closes, so a second pass through the menu would run with that dialog still up. I'll dismiss it first. Then I'll click ivMore again, wait for PublicLiveTopMenuDialogV2 to come back, tap llOpenLockRoom, and wait for PublicLiveSetPasswordDialog to appear.

I'm reusing the existing waitFor and screen.dialog helpers instead of writing a new pattern, so the timing works the same as the steps before it. The test should pin down only that the lock entry opens the password dialog. Entering a password or the request that locks the room is a separate step. The new lines assume the room starts unlocked so that llOpenLockRoom is offered, and that probably needs a check. The close step at the end stays as it is. The unused GameEntryManager import goes away in another file along with this.